The judge's right-click creature menu needs an Alter submenu with commands to hide selected creatures from players and show them again. Today a creature on the map has no way to be marked as unseen by players. The same menu should also let the judge deep-copy a creature or its template for duplication. Copies must keep working on the judge's side, not share state with the original.

Right now CreatureInPlay is a thin subclass of AbstractCreatureInPlay whose constructor only forwards to its superclass. It has no notion of player visibility, so the new Alter submenu's "Show to Players" and "Hide from Players" triggers have nothing to set. I'm adding an int visibility mask that defaults to VISIBLE, with HIDDEN as the other public constant, plus a getter and setter. The triggers cast each targeted creature to CreatureInPlay and call share() afterwards. I'm using an int mask instead of a boolean so more states can be added later. Because the field is plain and the class is Serializable, it should travel with the creature when it is shared. How players' clients act on a hidden mask still needs checking in the other files.

For duplication I deep-clone through ObjectLibrary.deepCloneUsingSerialization rather than writing copy constructors, since the template graph is large. The catch is that transient references are lost during serialization. So cloneAndSanityCheck calls restoreTransientReferences(dm) on the clone's template, while dupeTemplate returns the raw copy. I'm also overriding setUIN as public so a clone can get a fresh id. Tests should check that hide and show set the mask, and that a clone's template is independent of the original and usable by the judge.